The GAM mediation adapter can render interstitials, but it cannot render banners. When a GAM bid wins a banner slot, the adapter should load an AdManagerAdView for that placement, using the configured ad sizes and any targeting params. It should return the view once it loads and null if the load fails. Banners should behave the same way interstitials do: paid events record bids under the same precision rules, impressions and clicks reach the publisher's callbacks with the same metadata, and load and impression metrics are filled in. Without this, banner slots won by GAM go unfilled.

Today the GAM interstitial renderer holds two helpers as private members, and each is bound to InterstitialLoadParams. buildGamRequest takes the whole load params but reads only targetingParams. It passes them through TargetingParamsBuilder.from, strips the "f." prefix, and adds each entry as custom targeting, as a list when the value is one. buildMetadata reads adUnit, pageType and winnerPayload, and adds uclid only when the payload has it. The paid-event listener is an inline lambda inside onAdLoaded. It converts micros to a CPM and records a bid only for PRECISE or PUBLISHER_PROVIDED precision.

A banner renderer needs exactly the same request building, the same metadata and the same bid filtering. BannerLoadParams has the same fields as InterstitialLoadParams, but it is a separate class, so the current signatures cannot accept it. The obvious options are to copy the three helpers into the banner renderer, or to make them take a common supertype. Copying would let the precision rule and the uclid rule drift apart between formats. A shared interface over the two load-param classes would touch the adapter contract, which is more than this needs. I would rather make the helpers take the plain values they actually use: a nullable targeting map, the adUnit, pageType and winnerPayload, and an adUnit plus a BidRecorder for the listener. Then I make them internal-visible by dropping private, so GamBannerRenderer can call them directly. The behaviour inside each helper does not change. Only the parameters and the visibility change, and the interstitial call sites now pass the individual fields.

The banner renderer itself is new. It creates an AdManagerAdView, sets the unit id and sizes, attaches the shared paid listener, and suspends until onAdLoaded or onAdFailedToLoad. On load it resumes with the view. On failure it reports GAM_LOAD_FAILED through the error callback and resumes with null. It guards both resumes with cont.isActive, because the coroutine may already have been cancelled. I can build the metadata once up front, since its inputs do not change over the view's life. On impression it records the impression with the response id. responseInfo can be null on the view, so the code needs a safe call there.

Edge cases: if targetingParams is null, it should produce an empty request, and TargetingParamsBuilder.from already handles that with orEmpty. A payload without uclid must leave the key out entirely rather than put a null in. The adapter probably also has to parse adSizes and skip malformed entries such as "bad", and wire loadBannerAd to this renderer. Both of those still need a look on the adapter side.

The listener is now attached before loadAd rather than after load. That is fine for banners, because paid events only fire after an impression. For interstitials the attachment point stays the same, inside onAdLoaded.

Tests should pin down several things. The banner view should carry the placement id, only the valid sizes, and the caller's targeting, with the "f." prefix stripped again. Impression and click callbacks should receive metadata identical to the interstitial's, including uclid. A PRECISE paid value should record a bid of 1.5 for 1,500,000 micros. The metrics should show timedOut false, one impression, and the response id. A re-initialize with a new recorder should be the one that receives later bids.